The XWeb startup task is out of step with the current config and XWeb core APIs. The debug flags and the default-XWeb check it reads have been reorganised, and the XWeb initialisation entry point has changed. The task needs to follow those APIs so startup still initialises XWeb. It must still record the main-process state and the XWeb-related flags in the launch log before initialisation, so they stay on record if init throws.

Today `XWebInitTask.onExecute` writes one launch-log line and then calls `XWebCore.init()`. The log line reads the old upper-case `WwConfig` members: `JS_DEBUG_DELAY_WXA` and `JS_DEBUG_USE_XWEB` through `getValue()`, plus `JS_DEBUG_USE_XFILE`, `IS_USE_XWEB_XFILE` and `isDefaultXWeb()`. Those members and the core entry point are being reworked. I point the delay and XWeb-switch fields at `jsDebugDelayWxa` and `jsDebugUseXweb`, use `isDefaultXWeb2()` for the default check, and call `XWebCore.initXWeb()`. I keep the ordering, log first and init second, because the existing comment depends on it. I also leave the log labels untouched, so existing log readers still find the same keys.

There is one point I am unsure of. The `IS_USE_XWEB_XFILE` label will now print `jsDebugUseXfile.getValue()`. The `JS_DEBUG_USE_XFILE` label prints `jsDebugUseXfile` itself, not its value, much as it printed the bare field before. I still need to confirm that the separate xfile switch really folded into `jsDebugUseXfile`. I also need to check whether the other callers of the old `WwConfig` names and `XWebCore.init` elsewhere move to the new names in the same change. A test should check that the log is written before `initXWeb()` runs, even when init throws, and that the logged values match the config.